Several view bindings carry misspelled or meaningless names, such as the mine page's address label `mineAdress`, the login screen's `edit0`, `edit1` and `selectProtocal`, and the security page's `certificaitonRl`. They should be renamed to clear, correctly spelled names so the code and tests stay readable and searchable.

In `MinePageFragment`, the chain-key text is set on `binding.mineAdress`, a misspelling of "address". The neighbouring `copyAddress` already spells it correctly, which makes the typo stand out and makes the field hard to find by search. The other screens have the same kind of problem. Login fields are named `edit0`/`edit1`, which says nothing about what they hold, and `selectProtocal` and `certificaitonRl` are typos. I'm choosing plain descriptive names: `mineAddress`, `phoneEdit`, `codeEdit`, `agreementCheck` and `certificationRl`. Keeping the old names behind aliases would only preserve the confusion.

The binding field name comes from the view id, so each rename has to be made in several places at once. The layout id, the `MineBaseBinding` field, its constructor parameter and its assignment all need updating, along with every caller. The Robolectric tests (`MineTest`, `LoginAccountTest`, `GoodsDetailsTest`) reference these fields directly and must switch to the new names. I still need to search for any other uses, for example in styles, constraint references or other Java code. Once that's done, the existing assertions should keep passing with no change in behaviour. For example, the mine page still shows `chain_key` in the address label, and the login flow still works end to end.